When a push notification is opened, the receiver reads a write-off code and a flag from the extras JSON and posts a local notification. Today this only works when both values arrive as JSON strings. If the server sends them as numbers, or the extras are empty, the handler throws, no local notification is posted, and the open broadcast is never sent. Numeric and string values should both be accepted, and empty extras should still send the broadcast. Separately, callbacks fired while an intent is received still see the previous message's id. They should see the id of the current intent.

When a notification is opened, the handler parses the extras string `s2` with Gson into a raw `HashMap`. It casts the two looked-up values to `String` and passes the flag through `Integer.valueOf`. Gson turns any JSON number in an untyped map into a `Double`, so a numeric flag or write-off code throws `ClassCastException`. For empty extras, `fromJson` returns null and the lookups throw a `NullPointerException`. Either way, control never reaches `context.sendBroadcast(intent)`, so the app loses the open event as well as the local notification.

I will read both values as plain `Object`, guarding against a null map. I will call `notifier` only when the flag is present, and always send the broadcast afterward. Converting with `String.valueOf` would not be enough, because a `Double` prints as "2.0" or in exponent form, such as 1.23456789012E11 for a long code. That breaks `Integer.valueOf` and garbles the write-off code. A small helper that runs numbers through `BigDecimal`, `stripTrailingZeros`, then `toPlainString` gives "2" and "123456789012" instead. Strings pass through unchanged. A missing write-off code still becomes null, which matches what the old cast gave.

In `onReceive`, `super.onReceive` runs first, so any SDK callbacks triggered by this intent read the stale `messageId`. I will move the super call to the end, after the id is parsed. The parsing sits in a try/catch on `Throwable`, so the trailing call is still reached when parsing fails. The early return for an empty action also needs its own super call so the SDK still handles those intents. I still need to look over the body between the action check and the catch for any other early return, which would otherwise skip the SDK handling.

Tests should cover several cases. A numeric flag like 2 should reach `notifier` as flag 2. A string flag should behave as before. A large numeric write-off code should arrive as a plain integer string. Empty extras should produce no local notification but still send the broadcast. A missing flag should skip `notifier` and still broadcast. For `onReceive`, a test should confirm that callbacks see the `messageId` of the intent being delivered, and that intents without an action still reach the SDK.